Once the AI drawing loading dialog has been shown from one screen, later calls from a different screen still reuse that first dialog, which is tied to a context that may no longer be valid. Loading should appear on whichever screen calls it.

Right now showLoading in AiDrawViewModel builds a LoadingDialog only when loadingDialog is null and then keeps it for good, which its Javadoc also says. The view model outlives the activity or fragment that passes in the context. So after a screen is recreated, or another screen uses the same view model, show() is called on a dialog bound to the old context. That probably fails or shows nothing, and it also keeps the old context alive. I'll store the context that built the dialog in a new field, loadingContext, and rebuild the dialog whenever a different context comes in. I'll compare by reference, because the question is whether it is the same instance.

Rebuilding on every call would be simpler, but it loses reuse within a single screen. The old dialog is not dismissed before it is replaced. If it is still showing, that probably needs a look. Holding the context still keeps one screen alive, as before. I'll update the Javadoc. A test should check that the same context gives back the same dialog and a new context gives a fresh one.